In the submenu grid, a later row with an odd number of items can show stale content in its empty right slot. When rows are recycled, a previous row's icon, title, badge or click action can reappear there, and tapping it opens the wrong item. The empty slot should always come up blank and inert. The extra panel should also be shown reliably on these rows.

In the non-first-row branch of the bind method, the left slot takes index i*2 and the right slot is filled only when its item exists. When the right item is missing, nothing resets the right-side views. A recycled ViewHolder therefore keeps whatever iconRight, headerText, surveyBadge and the rightRow click listener held from an earlier bind. That leaves a ghost item showing, and tapping it calls host.handleMenuItemClick with the old row's name. The same logic applies to extraPanel, whose visibility is probably changed in the first-row branch and so can stay hidden after recycling.

I'll add an else branch to the right-slot check. It clears the Glide request on iconRight so a late load can't repaint it, nulls the drawable, blanks headerText, hides surveyBadge and removes the rightRow listener. I'll also set extraPanel to VISIBLE at the start of this branch. A test should bind a full row to a holder, then rebind the same holder to a final row with an odd item count, and check that the right slot is empty, has no badge and has no click listener.